The app-list adapter uses two shared collections whose names hide what they hold. The receiver's set of views that get download updates, and the data manager's list of app ids that are ready to install, read as if they held something else. The download list is easily mixed up with the stored download entries. These collections are being renamed to say what they do. The adapter should follow, keep its current behaviour, and stay buildable.

Right now the adapter reaches into two shared collections. When a row's download button is recycled, it clears the tag and removes the button from DownloadReceiver's registeredViews. In the install branch (case 3), it adds bean.sortIndex to DownloadListDataManager's downloadList if it is not already there. Then it calls AppUtil.installApk and refreshes the app's status if that fails. downloadList holds integer app ids, not AppInfo entries, while the manager keeps the real entries in downloadBeans. Other code, such as the package-changed receiver, tends to remove a bean from the wrong one of these. So I am moving the adapter to the new names, observedViews and installableAppIds, and updating the comment so it names the right collection.

I keep the inline contains-then-add in case 3, with no behaviour change, even though the manager now offers addInstallableApp. That keeps this step a rename only. The adapter also needs imports for the AppState and ViewType nested types, probably because the file refers to them and they now live under app.core. A test should check two things. Pressing install twice on the same app leaves its sortIndex in the list once. A recycled row's button no longer sits among the receiver's observed views.